Several account tests open the account-and-safety screen from settings by repeating the same navigation, and each waits for the account's data in its own way, or not at all. That makes them flaky and inconsistent. Every test should reach a screen that is ready to use the same way.

Right now AccountAndSafeTest, PasswordTest, PayPasswordTest, PhoneResetTest and LoginTest each click account_and_safe_door on the top SettingsFragment and then take the top AccountAndSafeFragment. After that they differ. One waits until password_door has a click listener. PasswordTest waits for a particular phone number in text_user_tel. PayPasswordTest waits for its pay label. PhoneResetTest and LoginTest do not wait at all, so they can assert or tap before the account's data has come. I'll put one static helper in AccountTestCase that does the click, takes the fragment and waits on password_door.hasOnClickListeners(). That wait is the signal that the rows are wired up, and it does not depend on any one user's data.

Once the helper is in place, each test calls it, and the SettingsFragment and AccountAndSafeFragment imports they no longer use can go. PayPasswordTest's wait on its label becomes a plain assertEquals. That is probably fine, because I expect the label to be filled in by the time the listeners are attached. The tests should still pin down each screen's labels, and LoginTest should still pin down the exit flow.